The icon search list is written out twice: once in the complication search overlay (SearchOverlay) and once in the pick-activity icon overlay (LauncherIconList). Each has its own search field and its own list of chips, one per icon found and labelled with the icon's name. The two copies have to be kept in step by hand, and any fix or tweak to how results look is easy to apply to one and forget in the other. Both overlays should share a single list so they look and behave the same. Each should keep doing its own thing when an icon is tapped.

Right now SearchOverlay builds a ScalingLazyColumn inside its Dialog. The first item is a SearchField that forwards text to searchViewModel.search, then there is one Chip per Icon in results.value.icons, each with a painter from rememberVectorPainter(icon.image!!). LauncherIconList builds almost the same column. The only difference is the click handler. The overlay calls viewModel.selectIcon(context, icon, painter), clears isActive and calls callback(false). The launcher calls selectIcon with an extra 0 argument, clears showDialog and calls onClosed(-1).

Since the click handling is the only difference, I'll pull the column into one composable, IconSearchList. It takes the ScalingLazyListState, the State<IconsState> results, the SearchViewModel and an onPick callback that receives the Icon and its Painter. I hand back the painter, not just the icon, because both call sites pass it to selectIcon and it is remembered inside the item. Passing in the whole click lambda keeps the shared piece free of any dependency on MainViewModel or the dialog flags.

I could parameterise on a flag for the selectIcon variant instead. That would tie the list to one view model's API and to two specific dismiss behaviours, so a plain callback is cleaner. The listState still has to come from the caller, because SearchOverlay also hands it to the Dialog's scrollState.

This file needs imports for ScalingLazyListState and IconsState. The launcher file drops its now-unused rememberVectorPainter import and calls the new function; its other now-unused imports probably need a look. The existing non-null assertion on icon.image carries over unchanged.

A test should check that typing calls search, that each result shows one chip with the icon's name, and that tapping a chip runs each screen's own handler: the right selectIcon overload and the right dismissal.